The dependency-lookup setup for the achievements overview screen does not agree on one marker type. The fragment field, its `find` lookup and its resolver interface use unclear names such as `a_2` and `b_2`. The generated members injector expects a map keyed by `hb.Dependency`, while the component builds a map of `hb.Dependencies`. These must all be the same type, or injecting the dependencies map cannot line up. I want one clearly named dependency marker and resolver used consistently, so the map type matches from component through injector to fragment.

Today `AchievementsOverviewFragment_MembersInjector` holds a `Provider<Map<Class<? extends Dependency>, Dependency>>` and passes it through `create` and `injectDependenciesMap` into the fragment's `dependenciesMap` field. The fragment declares that field as a map over `a_2`. The component's `mapOfClassOfAndDependencies` returns a map over `hb.Dependencies` and registers itself under both `AchievementCommonDeps` and `AchievementAwardsDeps`. So three names describe what should be one type, and the injector's generic signature cannot match both sides. The fragment also implements `b_2` for `find` and reports errors through `g_2`. It is unclear what these names refer to, and they are hard to follow.

I plan to settle on `dependencies.AppDependencies` as the marker and `dependencies.DependencyResolver` as the lookup interface, and use them everywhere. In this injector, that means the field type, the constructor and `create` parameters, the `injectDependenciesMap` parameter, and the Javadoc all refer to `AppDependencies`. Adding a converting adapter between the old types would keep the confusion and add casts, so I am not taking that route. The behaviour stays as it is: the map reference is stored without copying, and lookups by class still need a cast by the reader. The fragment's `find`, the component map builder, and other components that extend the old marker also need the rename; `ComplexWalletComponent` is one of them. Further implementers and injectors probably exist, and I still need to search for every remaining use of the old types.

The build itself is the main check, because a mismatched generic fails to compile. A test should inject the fragment through the component and confirm two things: `find(AchievementCommonDeps::class.java)` and `find(AchievementAwardsDeps::class.java)` both return the component, and a class that was never registered returns null.